The two loops in this activity that turn listing JSON into BookingInfo items keep every field in a local with a meaningless name (p19, p20 … p49, r, s, c). The BookingInfo setters they feed are already misleading, since the category goes into setName and the merchant id into setPhone. So nobody can tell which JSON key ends up in which slot without counting lines. I want locals in both loops that say what each value is, so the slot mapping can be checked and kept in step with the card adapters. Behaviour must not change.

Both parsing loops do the same thing, one over resultObject and one over postObject. Each reads a fixed set of keys with getString: cate, merchantid, ctitle, cintro, cstreet, cposcode, ccity, cstate, ccountry, telno, gmap, min_price, transaction_url, mname, mname_v, sname_v, special_v, lat and lng. It turns min_price, lat and lng into doubles and reads counter only if it is present. It then pushes every value into BookingInfo setters whose names have nothing to do with the data. The category goes to setName, the company title to setPrice, the street to setCity, the Google Maps link to setCategory, latitude to setRatio and longitude to setScore. The comments already warn that this slot mapping has to match between the two loops and the card adapters.

The trouble is the locals. With p19 through p49, r, s and c, a line like item.setOwner(p48) tells a reader nothing. To check it you have to go back up and find that p48 holds sname_v. The numbering also skips values (there is no p47), which makes it easy to think a field got lost. Checking that the two loops still agree means comparing opaque tokens in two places, and that is exactly the kind of check the comments ask people to do.

My plan is to rename the locals after the JSON key they hold: category, merchantId, companyTitle, companyIntro, companyStreet, companyPostcode, companyCity, companyState, companyCountry, companyPhone, googleMapUrl, minimumPriceStr, transactionUrl, merchantName, merchantNameVietnamese, simplifiedNameVietnamese, specialNameVietnamese, latitude, longitude and rank. Both loops get the same names, so they read line for line alike and any drift between them stands out. Names that are already readable stay as they are: pLat, pLng, pid, post_name, distance, overall_total_rating, and the total and total1 accumulators.

The code offers two bigger fixes. The obvious one is to pull the duplicated block into one shared method that builds a BookingInfo from a JSONObject. The other is to rename the BookingInfo setters so they match the data. Both reach past this file. The setters are read back by the adapters, and merging the loops changes how the two tasks are laid out. I want a change that cannot alter behaviour and that touches only this file, so I am renaming locals only. With clear names in place, either bigger fix becomes easier to review later.

Since this is a pure rename, the risk is in wiring, not logic. Every setter has to receive the same value it got before. setPromoCode must still get mname_v and setOwner must still get sname_v, even though they sit in an awkward order. setTotal must still get the parsed minimum price, and setRank must still get counter, with 0 as the default when counter is missing. The "null", empty and single-space checks on lat and lng, the comma stripping, and the literal "null" check on min_price all stay exactly as they are. No other files need to change, because the names are local to the loop bodies.

A test should feed each loop a JSON object in which every key has its own distinct value. It should then check that each BookingInfo getter returns the value of the key it returned before, and that both loops produce the same item. It should also cover lat or lng given as "null", an empty string or a single space, each of which should read as 0. It should cover a comma-formatted coordinate, min_price given as "null" (which should give a total of 0), and a missing counter (which should give a rank of 0).